The MPA manager gates its logging on static flags that live in an unrelated class with an unclear name under a third-party image-loading package. It writes preferences through helpers with unclear names under a third-party analytics package. Nobody reading the code can tell which flag controls which log level, or what a given helper writes. Moving or updating those libraries could break MPA. MPA should own its log-level switches and write its preferences with ordinary SharedPreferences calls. The stored keys, values and start/feedback behaviour must stay as they are.

Right now every log call in MpaManager is guarded by fields such as `c_2.d` and `c_2.f_2` from `com.bumptech.glide.c_2`. `disableLogging` clears five of them (`c`, `d`, `e`, `f_2`, `g`) before it persists `log_enabled` as false. Preference writes go through `a_2.n(prefs, key, value)` for strings and `a_2.m(prefs, key, long)` for longs. The warning in `start` formats the sender state with `a_2.q(state)`. All of these come from `com.google.android.gms.measurement.internal.a_2`. The names say nothing, and the dependency points at code MPA does not control. That is the real problem.

For the flags, I want an MPA-owned holder, `MpaLog`, with `VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`. The mapping comes from usage: `d` always guards `Log.d` and `f_2` always guards `Log.w`, so those two are clear. I am probably right that `c`, `e` and `g` are verbose, info and error by their order, but I should confirm that against wherever else they are read. `MpaManager` sits in the same package as `MpaLog`, so it needs no import. `FeedbackSender` imports it explicitly. `disableLogging` keeps its meaning: it clears all five flags in this process and still persists `log_enabled` with `commit`. The mutable-static design stays as it is. Swapping it for a logger instance would touch every call site for no gain.

For the writes, I am inlining `prefs.edit().putString(key, value).apply()` and the `putLong` equivalent instead of writing a new helper. The file already calls `edit().putString(...).commit()` directly in many places, so a wrapper would just be another indirection to learn. I am choosing `apply` on the assumption that the helpers applied asynchronously. I still need to check that, because if they committed, the ordering against the neighbouring `commit` writes could change. The existing `commit` calls stay exactly as they are. For `a_2.q(state)`, `String.valueOf(state)` is enough, since the only use is inside a warning message. The message may now print a bare number where the helper might have produced something else, which is acceptable for a log line.

A few edge cases need care. `setFeedbackInfo` validates before its first write, and the inlined writes must stay after that validation so rejected info still leaves preferences untouched. The key spellings must be copied exactly, including `schema_id_paltinum_mobile` and `fist_start_time_stamp`, because other readers depend on them. The one-week interval of 604800000 stays a long. `spn_guid` must still be the name-based UUID of the guid bytes. `putString(key, null)` removes the key, which matches the intent of clearing `last_connected_wifi`.

The same substitution has to happen in `FeedbackSender` and `MpaBroadcastReceiver`, which read the same flags and use the same helpers. `InputAKResultReceiver` also uses similar one-off log helpers, and `Logger2.debug` with a plain concatenated message replaces them. In `MpaManager`, the unused `c_2` and `a_2` imports go, but `g_2` stays because `dataCollector.store` is typed as it. Any remaining references to these helpers elsewhere still need a search.

Tests should pin down the following:
- `setFeedbackInfo` writes each product and license key and both schema ids with the expected values, and writes nothing when the info is rejected.
- `setFeedbackFrequency` stores 604800000 under `feedback_interval` only before start.
- `disableLogging` leaves all five `MpaLog` flags false and `log_enabled` false.
- `sendFeedback` returns null before `start`.
- `start` sets `fist_start_time_stamp` once and then ignores repeated calls.